Three form tests (BlogTest, HomeTest and ExtraTest) each carry their own copy of the same setup: start a local HTTP server, point the form's Web1 at it, call Get, poll until the screen reacts, then stop the server. The copies have already drifted apart in loop counts, sleep lengths and URL paths. The wanted outcome is one shared way for a test to say "serve this text to Web1 and wait until the form shows it," so that each test reads as its intent and the waiting behaves the same everywhere.

Right now each test builds an HttpServer on 127.0.0.1 at port 0 and answers every request with a fixed byte body. It sets Web1's Url to that port, calls Get, and loops, sleeping and calling idle, until some screen condition holds. After that it asserts and stops the server in a finally block. BlogTest and HomeTest loop up to 100 times at 50 ms. ExtraTest loops up to 200 times at 10 ms. Home and Extra request "/notice" while Blog requests "/". The server answers every path the same way, so the path makes no difference.

I'll move all of this into Driver as a static helper that takes the Form, the page text, and a BooleanSupplier for "the app has reacted." It serves the text on an ephemeral port, drives Web1, and polls up to 100 times at 50 ms, which is about five seconds. Then it stops the server. The helper does not assert anything. Each test keeps its own assertEquals afterward, so a timeout still fails with the real value in the message. A supplier fits better than passing an expected string, because Blog checks the WebViewer's last loaded URL, not a label.

Each test's condition only needs to show that the app has reacted. A non-null last loaded URL or a label's first letter is enough, and the exact-value assertion does the real check. Driver needs new imports for Web, HttpServer, InetSocketAddress, StandardCharsets and BooleanSupplier, and the three test files drop all of those but BooleanSupplier. ExtraTest's wait goes from about 2 s to about 5 s, which is fine.